The new-hire exam screen in XrczExamActivity no longer fits the HTTP layer. Submitting an exam goes through `postExam`, and its result is consumed by a `DefaultSubscriber`. The activity still holds that result as an `Observable`, so the submit flow does not line up with the rest of the app's request handling. Exam submission and the scoring that follows should work again with the current API types.

In the submit path, `postExam(FormatParamsUtil.formatPostParams(mapParams))` is stored in a raw `Observable`. It is then composed with `Rxutil.rxSchedulerHelper()` and `Rxutil.handleResult()` and subscribed with a `DefaultSubscriber<Integer>`. Going by its name, `DefaultSubscriber` is probably a Reactive Streams subscriber, which only a `Flowable` accepts through `subscribeWith`. Other screens already chain `getApiServer()` calls straight into `DefaultSubscriber`, for example `ViewChallengesActivity` with `medalvideolist()`. So I take the api server as handing back `Flowable` for `postExam`, and the local variable has to become a `Flowable`, with the import added. I still need to confirm that `Rxutil`'s transformers are Flowable transformers. Re-wrapping the call as an Observable would fight the rest of the HTTP layer. The `Observable` import may still be used elsewhere in the file, so I'll check before dropping it.

I'm also making `wrongList` a concrete `ArrayList`. The wrong answers are probably passed on to a result screen, and Intent extras and bundles need an `ArrayList`, not a `List`. The variable's type is the only thing that changes about `wrongList`. A test should check that submitting posts `rightTotal`, `topicTotal` and `type`, and that the returned integer reaches `onNext`.